In the square screen's create-post popup, the view that covers the area outside the menu is held in a local named simply `view`. The name says nothing about its role and is easy to confuse with the `v` parameter of the click callbacks. Give it a descriptive name so the popup setup reads clearly.

When the popup is built in SquareFragment2, its content view supplies three option labels, tvPicture, tvAudio and tvVideo, plus a backdrop found by R.id.view_square_popup_outside. That backdrop is stored in a local called `view` and given a click listener that dismisses createPopup. Each listener's onClick also takes a `View v`, so the generic `view` reads badly next to it. The labels already carry names that say what they are, and the backdrop should too.

I am renaming the local to `outsideView` to match the resource id and updating the one place it is used, the setOnClickListener call. Only the name changes, so the lookup, the listeners and the dismiss logic behave exactly as before. Nothing else in the method seems to use the old name, and the compiler will confirm that. No new test is needed. A quick manual check that tapping outside still closes the popup is enough.